The multi-purpose callback adapter no longer matches the shared callback interfaces it implements. Those interfaces, and the sibling adapters that use them, now have type parameters, while this class still implements them in raw form. It also carries two extra roles: an input-method content-commit listener and a Facebook login completion listener. These pull in Android input-method and Facebook login dependencies that it probably no longer needs. The class should build against the current interfaces, keep its existing dispatch behaviour by type, and drop those two roles.

Today MultiCallback4 implements ConsumerCallback, a raw KeySelector, Consumer3, InputConnectionCompat.OnCommitContentListener, ItemPredicate, Listener, BiTester, LoginClient.OnCompletedListener and ValueConsumer2. It switches on `type` and casts `target` to a concrete class. onCommitContent casts the target to View and forwards to a static InputConnectionCompat helper whose name is unclear. onCompleted casts the target to LoginFragment and hands the result to a LoginFragment static. onLoginSelected casts the target to LoginsListFragment, and the fragment only acts on the selection once it is at least STARTED. With KeySelector and ItemPredicate now generic, the raw declarations stop matching.

I'm following the pattern the sibling adapters use. DelegatingHandler swaps ConsumerCallback for ResultConsumer<Any> and uses KeySelector and ItemPredicate with type arguments. DispatchAdapter replaces Listener with RxJava's BiFunction<Any, Any, Any>. I'll do the same here: ResultConsumer<Any>, KeySelector<Any, Any>, ItemPredicate<Any> and BiFunction<Any, Any, Any>. The LoginsListFragment entry point becomes `consume`, which I expect is the method one of the remaining consumer interfaces declares; I need to confirm which one. I'll drop the two listener roles rather than keep them on a generic adapter, along with their View, InputConnectionCompat, InputContentInfoCompat, LoginClient and LoginFragment imports.

The typed interfaces make the parameters non-null Any, so I need to check that each existing accept, apply and test body still matches. I also need to check that the two-argument method BiFunction requires lines up with the one Listener used to declare. Any place that builds MultiCallback4 to act as a content-commit or Facebook completion listener needs a look, because that path goes away. Tests should confirm that each type still casts to its expected target and that unlisted types fall to their default branches. They should also check that consume does nothing when the fragment is below STARTED.